When the product list scrolls fast, recycled rows sometimes show the wrong cover image, because an older image load for a previous item finishes after the row has been rebound. Each row should only ever show the cover of the product it currently displays.

Right now, onBindViewHolder binds the product and then starts a cover load through ImageLoaderManager with a NonViewAware. Since that load is not tied to an ImageView, the loader cannot cancel or skip it when the holder is reused. When the bitmap arrives, setImageBitmap calls bindCoverImage on the productView captured at bind time. If RecyclerView has already rebound that holder to another position, the late bitmap from the old request replaces the new product's cover. Which one shows depends on which load finishes last.

I'll keep the NonViewAware approach and add a private coverRequest field on MyViewHolder. Each bind creates a fresh Object token and stores it there. The callback compares that field with the token it captured, and if they differ it returns false and skips bindCoverImage. Identity on a new object is better than comparing cover URLs or positions, because two products can share a URL and positions shift. A test should rebind a holder before the first load finishes and check that only the second product's cover is applied.